The brand-info parsing in ControlApPresenter gets its three lists (supplier, user and platform) from the generic list parser through an unchecked cast to read-only List. The view callback now expects mutable lists. The presenter should hand the view three MutableList<ProductBean> values with the element type stated directly. The casts should go, and a missing or null section should still yield an empty list.

Today each section, supplierBrandInfo, brandInfo and platformBusinessBrandInfo, is checked for null along with its "data" array, and its list starts as an empty ArrayList typed as List<ProductBean>. When the array exists, the presenter calls generateList(array.toString(), type) and casts the result to List<ProductBean>. That cast is unchecked and hides what the helper really returns. The ControlApView callback brandInfoListSuccess now declares MutableList<ProductBean> for all three parameters, so read-only lists no longer fit. The other callers, ValidListCallback, ReturnPresenter and LoadDeliveryListCallback, already call generateList<ProductBean>(...) with an explicit type argument. That suggests the helper is generic and probably returns a mutable list.

I plan to declare the three locals as MutableList<ProductBean>, keep the ArrayList defaults, and call generateList<ProductBean>(...) without the cast. I prefer this to keeping List and converting with toMutableList(): it avoids a copy, and it matches how the other callers now use the helper. I still need to check that generateList's return type really is MutableList. The null handling stays as it is, so an absent section, a null "data" or a null array still leaves an empty list, and the view always gets three non-null lists.

A test should feed in a result with one section missing, one with null data and one with items. It should assert that the view receives two empty mutable lists and one populated list, each in the right parameter position.